When a user opens the food plan screen for a date other than today, the screen first shows the cached plan, which may belong to a different day, until the request returns. A past or future date should never flash another day's food and sport data.

Right now getFoodAndSport reads "FOOD_SPORT_PLAN" from aCache. If that string is non-empty, it parses it into ConsumeAndIngestion and passes it to loadMainData before the request for selectedDate finishes. The comment already says the cache key has no date in it, so for any selectedDate the cached plan can be some other day's. Until the reply replaces it, the user sees wrong numbers. If the request fails, the wrong data probably stays on screen.

The smallest fix is to use the cache only when selectedDate equals TimeUtils.getStringDateShort(). That assumes both strings are in the same format, and I should confirm that. Adding the date to the cache key would be more complete, but it also changes how the cache is written elsewhere, so I'm not doing it here. Other dates will briefly show an empty screen. A test should check that a non-today date never shows the cached plan and that today still does.